The image-load callbacks in the app's adapters and activities depend on an image-loader API with unclear single-letter names: they extend `k` and override `a(Bitmap)`. They should work against the standard Universal Image Loader listener API so the code is readable and keeps up with that library.

Right now ScaledImageLoadListener in the adapter package extends `com.b.a.b.a.k` and overrides `a(Bitmap)` to scale the loaded bitmap from its width and height. It is unclear what `k` and `a` mean, and the sibling listeners use the same names. SizedImageLoadListener and RoundedImageLoadListener implement `com.b.a.b.a.d`, and BitmapScaleCallback extends `k`. I want all of them on `SimpleImageLoadingListener` from `com.nostra13.universalimageloader.core.listener`, with the completion hook as `onLoadingComplete(String imageUri, View view, Bitmap bitmap)`.

Extending the simple listener rather than implementing the full listener interface means I only override the completion callback, and the other loading events get the library's empty handling. The new signature needs an `android.view.View` import. The scaling body stays the same because it only reads `bitmap`. The call sites that pass these listeners to the loader probably need a look too, to confirm they use the library's display method. A test should load an image through the adapter and check that `onLoadingComplete` fires and that the scaled bitmap reaches the ImageView.